The original-works tests cover writing a text work for a book, deleting it, and telling a story into the microphone. They do not cover drawing a picture. Nothing checks that a child can draw on the drawing screen, name the picture, and have it stored as an image work with its file uploaded. Nothing checks either that saving with an empty canvas is refused with its toast. I want a test for that flow so regressions in the drawing feature are caught like the others. The naming step the story test already goes through should not be copied out a second time.

OriginalWorkTest already drives the text screen and AudioActivity through a Robolectric activity against the StubServer and then reads back the stored rows with DubRows. The story test ends in a naming step. After the save button is clicked, it waits up to 5 seconds for a MaterialDialog to become the latest dialog, types the title into its input, presses the positive action, and waits for the screen to finish. DrawPaintActivity has no coverage at all, even though it is the third way a child makes an original work.

The drawing save probably uses the same naming dialog before uploading. So I'll lift those lines into a small private static helper, name(Activity, String), and have both tests call it. The story test keeps the same waits and the same "小兔子的故事" title; only where the code lives changes. Keeping the helper as a plain static method in this class is enough. It only serves this file, and putting it into DubTest alongside until would widen a shared utility for no gain.

For the new test I start DrawPaintActivity with the extras the other book-based screens get, bookId "1" and bookName "小兔子种萝卜". The first thing worth pinning is the empty case. Clicking img_save before anything is drawn should give the toast "没有作品可以上传!" and show no dialog. I check that through ShadowToast, so a blank picture never reaches the server.

Then I need a real stroke on hua_canvas. I dispatch synthetic MotionEvents to the view: ACTION_DOWN at (20,20), ACTION_MOVE to (120,90), and ACTION_UP there. The event times are spread over 100 ms so the path has a segment rather than a single point. After that, AppStart.settle for 600 ms gives any posted invalidation or bitmap work time to run before the save. Whether the canvas view really records strokes from dispatchTouchEvent, rather than needing a layout pass first, still needs a look. If it doesn't, I may have to measure and lay it out, as SampleReelsTest does for its grid.

The save then goes through name(screen, "大萝卜"). Waiting for isFinishing inside the helper means the upload has finished by the time I query the server. Afterwards there should be exactly one works row for userId "2001", with modeType "image" and title "大萝卜". There should also be one file under the "/qiniu/" prefix, which proves the bitmap was uploaded and not only the metadata. I'm assuming "2001" is the signed-in user that setUp prepares, since the story test reads the same id.

I'll also widen the class comment to list drawing a picture alongside the text work and the story. The other test files being touched at the same time (the reels deletion test and the best-rank check in DubCircleTest) are independent of this one. Nothing here needs to change for them.